The "log_in" analytics call in the OTP verification screen passes its key/value pairs to logEvent as a single array instead of as separate arguments. This breaks the build against the current logEvent signature. The event must compile and still report item_name, IS_EMAIL and is_new as separate pairs.

After OTP verification, the fragment builds an arrayOf<String?> holding the pairs for item_name, IS_EMAIL and is_new, and hands it straight to FirebaseHelper.logEvent. The parameter is probably a vararg of nullable strings. Kotlin does not accept a whole array in a vararg position unless it is spread, so this call is a type mismatch. The same pattern is being fixed in the contact-invite event, where the array also becomes String? and is spread.

The least invasive fix is to spread the existing array with the * operator. Rewriting the call as inline arguments would work too, but spreading keeps the pairs exactly as they are. The values stay the same. IS_EMAIL still comes from an empty mobile number rather than from loginType. is_new is still the string form of a possibly null isNewUser, so it can read "null". The surrounding try/catch stays, so an analytics failure cannot stop login. A test should check that log_in arrives with the expected keys and values for an email login and for a mobile login.